On the feedback reply screen, a network failure leaves the waiting dialog on screen. This happens both while the existing feedback loads and while a reply is being submitted. The error is reported but the spinner keeps spinning, and the user is stuck. The dialog should go away when the request fails, just as it does on success.

In ActivityReply both requests subscribe with a success lambda and pass ErrorConsumer.INSTANCE as the error handler. One request loads the feedback and the other submits a reply from the click handler. The success paths probably dismiss the waiting dialog through dismissDialogDelayed. The error path only hands the throwable to ErrorConsumer, which logs it, so nothing ever closes the dialog. I could change ErrorConsumer itself, but it is a shared singleton with no access to this activity's dialog. The simplest fix is to replace each error handler with a lambda that first calls dismissDialogDelayed() and then forwards to ErrorConsumer.INSTANCE.accept(throwable), so logging and any toast stay as they are.

A test should start ActivityReply while offline and confirm the latest dialog is showing. It should wait until ErrorConsumer has logged the failure, let the delayed dismissal elapse, and assert that the dialog is gone. Then it should repeat the same check after tapping the submit button.